The contacts screen builds its list with PersonAdapter1, a second copy of the contact adapter, while PersonAdapter lacks the section index that fast scrolling needs. Fold the two into one PersonAdapter that shows contacts, filters by name, handles clicks by reason, and supplies the alphabetical index, so only one adapter has to be maintained.

Right now AllContacts declares its personAdapter field as PersonAdapter1. In stickyListView it constructs PersonAdapter1 with the activity, a PersonDataProvider, reason and mapIndex, then hands it to the StickyHeadersBuilder. PersonAdapter covers the same contact rows, the name filter and the reason-dependent click, but its constructor takes no index and it does not implement FastScrollRecyclerViewInterface. That gap is probably the only reason the duplicate exists. I'd rather give PersonAdapter a fourth constructor argument holding the map and a getMapIndex that returns it, then point AllContacts at it, than keep two adapters that will drift apart. The Adapter_Allcontact_data comment names the adapter too, so it gets updated. Other references to PersonAdapter1 and its file still need a look.

One edge case: the index is stored exactly as passed in, and nothing rebuilds it when filtering changes the rows, so after a search the letters may point to the wrong positions. This change keeps that behaviour. A test should check that getMapIndex returns the same map given to the constructor, and that the sticky list still builds and fast-scrolls with PersonAdapter.